The "more clean options" screen does not build or bind cleanly. Its Butter Knife view fields carry bare @BindView annotations with no view IDs, so the annotations do not say which layout views back the recycler view, toolbar, back button, title and percentage text. The screen also still calls older helpers for opening the notification cleaner and for recording whether memory cleanup is needed, and those helpers no longer line up with the rest of the app. The screen should bind its views by ID and use the app's current helpers, so the phone-speed and notification entries behave the same as they do elsewhere.

Right now CleanMoreActivity puts an empty @BindView on each of its five view fields: recyclerView, toolbarBack, toolbarTitle, toolbar and txtTitle. The generated CleanMoreActivity_ViewBinding already looks them up by R.id.recyclerView, toolbar_back, toolbar_title, toolbar and txt_clean_percentage, and that binding is moving to Utils.findRequiredViewAsType. So the annotations should name those same IDs. Note that txtTitle maps to txt_clean_percentage and not to a title ID. I'm matching each annotation to what the binding class looks up, not to the field name. CompleteActivity gets the same change for its fields.

The notification entry calls NotificationActivity.start(this). CompleteActivity's next-page routing is switching to NotificationActivity.start3(this), so I'll use start3 here as well to keep the two entry points consistent. I still need to check what start3 does differently before relying on it. In the PHONE_SPEED branch, SecurityUtils.setTodoMemory records the item's need-to-do state. That becomes CleanStateHelper.setCleanNeeded from app.core.util.clean.state.store, with the old import swapped out. It keeps the same shape: true before MemoryCleanActivity.start, false before CompleteActivity.startPageWithFlag. I should confirm that setCleanNeeded reads and writes the same stored key that MemoryCleanActivity and other readers expect. If it doesn't, the flag would silently reset.

For tests, two things matter. First, binding must resolve all five views without a missing-view failure now that findRequiredViewAsType is used. Second, tapping phone speed with getNeedTodo true versus false should store the matching flag and open the matching screen. Tapping the notification entry should launch NotificationActivity.